The live sharing fragment no longer builds against the current meet SDK and app configuration code. The screen-share annotator's methods have been renamed, the file presenting provider has moved to another package, the annotation colour table has been renamed, and the old config class it used to read the Ds annotation switch is gone. Live sharing annotation needs to compile and behave exactly as it does today: the Ds tool set stays behind its flag, annotation starts, changes type, stops and changes stroke size on screen share, and the default pen, highlight and arrow colours stay the same.

This fragment decides which annotation tools to show and forwards the user's actions to whatever is behind the shared content. When the app config flag `R.bool.enable_ds_annotation` is on and `isDsAnnotationAllowed()` passes, it sets up the Ds tools. Otherwise it uses the normal tools. On screen share it calls the `ScreenShareAnnotator` directly: `startAnnotation()`, `setAnnotationType(type)` when there is no `AnnotationProvider`, `stopAnnotation()` when there is no `ToolProvider`, and `setStrokeSize(float)`. `setupNormalAnnotationTools()` takes its default pen, highlight and arrow colours from `AnnotationColors.colors`.

None of these names resolve any more. The annotator now offers `start()`, `setType`, `stop()` and `setStrokeWidth`. `FilePresentingProvider2` lives under `com.belrazo.meetsdk.filepresenting`. The colour array is `AnnotationColors.COLORS`. The flag lookup that used to go through `com.belrazo.binder.ui.config.AppConfig` now goes through `FeatureFlags.getInstance().isEnabled(...)` in the same `ui.config` package. Meanwhile a new `AppConfig` in `com.belrazo.binder.app` holds only static, org-level switches such as downloads and binder duplication, with no `getInstance()` and no general flag check. So this fragment should read its flag from `FeatureFlags`, not from the new `AppConfig`.

I will refer to `FeatureFlags` by its fully qualified name at the single call site and drop the old `AppConfig` import. The project has several classes called `FeatureFlags`, for example one under `ui.settings2`, and another file here is moving away from a `core.FeatureFlags`. Writing out the full name makes it plain which one the Ds gate reads, and it probably avoids a clash if an import is added later. A plain import would also work. I'll still check whether the unchanged import list already brings in another `FeatureFlags`.

Everything else stays a one-for-one rename; I'm not redesigning anything. The condition keeps the same `&&` of the flag and `isDsAnnotationAllowed()`, so the Ds tools still need both to hold, and `isAnnotationVisible` is still set only in that branch. The null checks on `annotator` stay. The provider-first ordering stays: `annotationProvider` before `annotator` for the type, and `toolProvider` before `annotator` for stopping. The stroke size is still cast to `float`. The default colour indices stay 3 for the pen and 6 for highlight and arrow, and the sizes stay 4, 9 and 9. The one thing I can't confirm from here is whether the renamed annotator methods behave exactly like the old ones. I should look at `ScreenShareAnnotator` to check that `stop()` clears state the way `stopAnnotation()` did and that `setStrokeWidth` uses the same units.

Other code needs the same sweep: any remaining user of `ui.config.AppConfig`, of the old `presenting.FilePresentingProvider2` path, of the old annotator method names, or of `AnnotationColors.colors` will break the same way. The files fragments are already being moved off the old `AppConfig`, so I'll search for the rest rather than assume this is the last one.

A test should cover the Ds gate. With the flag on and `isDsAnnotationAllowed()` true, the Ds tools are set up and annotation is visible. With either one false, the normal tools are used. On a screen share with no providers, a mocked annotator should receive `start()`, `setType(type)`, `stop()` and `setStrokeWidth` with the converted size. When the providers are present, the annotator should not be called for type or stop. The action panel's default colours should still be `COLORS[3]` for the pen and `COLORS[6]` for highlight and arrow.